The list activity reaches its swipe-refresh container by casting `contentView` to `SwipeRefreshLayout` every time it is used: when refreshing, when setting colours and the refresh listener, when showing content or errors, and in `isRefreshing`. The repeated casts are noisy. A layout mismatch only fails at runtime, at whichever call happens first.

The `onItemClick` override also has misleading parameter names. It labels the second argument as the position and the third as the item view type. Subclasses that copy those names may read the wrong value.

The activity should work with a properly typed refresh container, and its click callback's parameters should be named correctly.

Right now `RxLceeListActivity` treats `contentView` as a plain view and casts it to `SwipeRefreshLayout` in `autoRefresh`, `setContentView`, `initListener`, `showContent`, `showError` and `isRefreshing`. Every one of these casts assumes the layout really contains a swipe-refresh container. If it does not, the failure is a `ClassCastException` from whichever method runs first. That method is not necessarily the one nearest the real mistake.

I want `contentView` to be seen as a `SwipeRefreshLayout` within this activity so the casts can simply go away. Making that work probably means changing how the base class declares the field, for example through a type parameter. I still need to check that part and the classes that extend it. I prefer this to a local helper that does the cast once. A helper would tidy the call sites, but the field would still claim to be something it is not.

The `onItemClick` override currently names its parameters `position, itemViewType`. The adapter's listener most likely passes the view type second and the position third, so I'm renaming them to `viewType, position`. The types are the same, so this does not break existing overrides. Subclasses that trusted the old names should still be reviewed, because they may be using the view type as a row index.

Behaviour should not change. `autoRefresh` still turns the spinner on, resets `currentPage` to 0 and hides the footer. `showContent` and `showError` still stop the spinner and hide the footer. `isRefreshing` still returns true when either the spinner is active or the footer status is `LOADING`.

The related simple and swipe-refresh activities only rename a local `temp` to `lceContentView`. Their null-view and single-child behaviour stays the same.

A test should check four things:
- `autoRefresh` sets the container to refreshing.
- Both `showContent` and `showError` clear the refreshing state and the footer.
- `isRefreshing` reports the footer-loading case on its own.
- An item click delivers the row index as the third argument.